The ordering screen's view model keeps its item state, basket selection and option maps in project-local flow and state-map types. It also calls an unclear static helper to update the selected options. These types don't match the coroutine flows and Compose snapshot state the rest of the app uses, so UI code can't observe them directly and they get in the way of ongoing cleanup. The view model should expose standard state flows and snapshot state maps. Its behaviour must stay the same: defaults seeding selections, clearing the selection, and shared state between the public and private handles.

Right now OrderingViewModel builds its two state holders with FlowHelper.stateFlow, which returns MutableValueFlow. Each holder is assigned to both a private-style field and a public one, so mutableState and state are the same object, and mutableSelection and selection are too. The option maps defaultOptions and selectedOptions are snapshot.StateMap instances. When a tree node's option has a positive default, the code folds it into selectedOptions through a static call, Map$_EL.compute. clearSelection copies the current OrderItemUiState with copy$default and mask 23, which overrides the fourth argument with false. It then retries until compareAndSet on the flow succeeds.

The trouble is that none of these are the types consumers expect. Collectors elsewhere, and the recomposer state in the runtime, work with kotlinx MutableStateFlow and Compose SnapshotStateMap. A MutableValueFlow or StateMap has to be adapted before it can be collected or read during composition. The static compute helper is an odd indirection whose purpose is unclear when the map itself supports compute.

I want to swap the field and local types for MutableStateFlow and SnapshotStateMap, and create the flows with StateFlowKt.MutableStateFlow using the same initial values. Those values are an OrderItemUiState with only the loading flag true, and an OrderBasketUiState with true in its second slot. The aliasing between mutableState and state, and between mutableSelection and selection, stays exactly as it is. I considered leaving FlowHelper in place and wrapping its result, but that keeps two flow vocabularies in one class for no gain. Using the library types directly also removes the need for the j$ import entirely.

The compute call becomes this.selectedOptions.compute(...) with the same BiFunctionAdapter around OptionSelectionUpdater(option, 3). A few things need checking here:
- SnapshotStateMap must honour the Map.compute contract: absent key passes null to the function, and a null result removes the entry. The updater probably relies on that when seeding a section.
- Calling the default compute directly probably depends on the platform level the app targets. That still needs a look before I drop the helper.
- The comment about sections whose defaults are all zero getting no entry must remain true. Since the guard on getDefault() > 0 is untouched, it should.

In clearSelection, the loop keeps reading getValue, building a copy and calling compareAndSet. MutableStateFlow.compareAndSet compares by equality rather than identity. If a concurrent writer installs an equal value, the set may succeed where it previously would have retried. That is harmless here because the result is the same copy. I also switch copy$default to OrderItemUiState.copy with the same mask and arguments. I still need to confirm that OrderItemUiState actually exposes a static copy taking the mask in that position, otherwise this won't compile.

Beyond this file, any caller that types these fields as MutableValueFlow or StateMap, or calls FlowHelper for them, has to move too. The search for those is still pending. Tests should pin down the following:
- After construction, state.getValue() equals the documented initial OrderItemUiState, and state is the same instance as mutableState.
- Seeding from a tree with one positive-default option creates an entry in selectedOptions for that section's id.
- A section whose defaults are all zero gets no entry.
- clearSelection flips the fourth field to false, sets the sixth and seventh fields to null, and leaves the other fields unchanged.
- A collector on the flow sees the cleared value.